Each test suite wires the VPN service into bindService its own way: a static helper on AccountTest, a private helper in ConnectTest, and inline code elsewhere. PurchaseTest borrows AccountTest's helper. Binding should be set up one consistent way that every host test uses, so the suites stop depending on each other.

Today PurchaseTest calls AccountTest.bindVpn(). That helper builds JPService and registers its `binder` field with the application shadow. ConnectTest has its own private bind(Class) that passes the result of service.onBind on an intent carrying Constant.SERVICE. MainScreenTest and OtherVersionTest repeat the same steps inline, the latter for TTVpnService. So there are several slightly different paths to one result, and cross-class coupling for anything that calls bindVpn. ConnectTest's generic version covers both service classes and returns the typed service, which logOutStopsTheVpnAndClearsTheUser needs. I'm moving it up into HostTest as a protected static method so static helpers like accountMain can use it too.

In this file, that means importing JPService and calling bind(JPService.class) in place of bindVpn. AccountTest then loses bindVpn and its unused imports, and the other suites drop their copies. One thing to check: for JPService, onBind(intent) should hand back the same binder as the field bindVpn used. The purchase test should then behave as before: it opens the pay screen from flbuy and reaches PaySuccessActivity.